The full-screen video viewer fragment in the media viewer no longer builds. The video player, media item, play tracker, toast and view utility APIs it relies on have been renamed or reshaped. Its constants import, accessors, tracker calls and helper calls point at names that no longer exist. The fragment needs to compile against the current APIs while behaving exactly as before: the same cache key format, bitrate source, control panel handling, mute and duration reporting, loop counting, pause and resume tracking, error toasts and bottom margins. Without this the viewer, and whatever ships with it, cannot build.

The fragment sets up a TTMediaView for an album item. It reads the item's video info to build an event tracker, a cache key, a bitrate provider and the video size. It then plays the source, watches player events to drive the pause overlay, the control view and the tracker, and shows toasts on failure. None of that logic is wrong. The problem is that almost every external name it touches has moved. VideoPlayerConstants now lives under a constants package instead of event. The media item and BuzzVideo now expose Kotlin properties where the code calls getters, or getters where it reads properties. The tracker's methods have been renamed. So this is a rename pass, not a redesign, and I want each call mapped to its current equivalent with no change in meaning.

On the media item side, getVideoInfo(), getImageInfo(), enableControlPanel() and hasVideoMusic() become the properties videoInfo, imageInfo, enableControlPanel and hasVideoMusic, and groupId becomes group_ID. That last name is odd, but it is the accessor that is available now. On BuzzVideo, Id becomes id, and widthOrZero and heightOrZero become getWidthOrZero() and getHeightOrZero(). The cache key is still built as type, site and id joined by underscores, so the "a_b_7" comment still holds. The bitrate provider class nested in BuzzArticleVideoMediaView is now PlayInfo. It still has to satisfy PlayInfoSource, since createBitrateProvider returns that type. The play-source result exposes key instead of videoKey, and CoreUtils.videoCache is now urlCache for the hit-or-miss check.

The tracker needs the most care. setMute becomes setVoiceMode, setDuration becomes setTotalDuration, and the replay count pair becomes setLoopingCount/getLoopingCount. recordPlayInfo becomes reportPrepare with the same three arguments. setEventParamHelper becomes initStatistics, setScene becomes setPlayerType, onPause becomes recordPause, and onResume becomes recordResume, which now takes a boolean. I pass true there. I should confirm what that flag means so resume reporting does not change, because that is the one spot where I am choosing a value rather than renaming. The old comment called the 2 a "scene". I will reword it to say player type 2, since that is what the parameter is now, and I believe 2 means the TT engine.

The utilities change as well. ToastUtils.showMessage only takes text now, so the two resource-id calls (R.string.bir and R.string.bye) move to showResource. The text branch keeps showMessage with its "null" fallback. ViewUtils.dp2px becomes dpToPx. The control view's visibility toggle uses setViewVisible, which is already imported from the uilib base package, in place of setControlVisible. The control view itself is being reworked alongside this file, so I should check that setViewVisible on it still shows and hides the board the way setControlVisible did.

A few things must not drift. The 106 versus 78 dp bottom margin still depends on hasVideoMusic. The lateinit bitrate-provider path is untouched: an item without video info still falls into the catch and shows a toast. The start report still runs only when hasReplayed is false, while the duration is refreshed on every start. The same url still serves as both the cache lookup key and the play url.

Tests should pin down the visible behavior. The cache key should come out as type_site_id. A failed source setup should show the bye resource toast and return false. The looping count should go up by one on each playComplete. The tracker should receive the mute state before and at play start. The control panel toggle should do nothing when enableControlPanel is not true. The music case should give the larger bottom margin.